The screen where a new user chooses a head icon and nickname no longer builds against the current helper classes and session API. The camera option in the icon picker also needs somewhere on the activity to record where the captured photo is written so it can be cropped. The screen should compile again and keep its behaviour: pick or shoot a photo, show it scaled to 80dp, and upload the icon and nickname.

The activity marks copyFile with @Override, but that only compiles if BaseActivity declares a matching method, and it probably no longer does. I'll drop the annotation and keep the method as it is. The gallery path calls ImageUtils.loadBitmap with the 80dp pixel size. The scaled-load helper now appears to be loadScaledUri, so I'll call that with the same arguments; iconSelected and the image view update stay as they are. UserSession.getUserKey() is assigned straight to a String, which suggests its return type has changed. Wrapping it in String.valueOf gives updateUserInfo a String whatever the return type is. One thing to check: if the key can be null, String.valueOf turns it into the text "null" rather than failing, so I need to look at that case.

The camera click handler now lives in its own CameraListener class in the same package. It needs to store the output file's Uri on the activity, so I'm adding a package-private captureUri field next to imageUri rather than a setter. The code that handles the activity result for request 1992 and starts the crop still needs to read captureUri; I have to check that. A test should confirm that a picked image ends up scaled in headIcon with defaultIcon hidden, and that the upload request carries the user key as a string.